A group can't be shown or hidden as a whole, and it can't be emptied and filled again. Callers must toggle every track themselves, or throw the group away, whenever its content is rebuilt, for example when a text template changes and must be laid out again.

Today MTMVGroup holds its tracks in mTracks and keeps start position and duration, but it has no visibility of its own and no way to drop its tracks short of releasing the whole group. The upcoming text template work needs both. It probably builds tracks from TextTemplateGroupInfo and rebuilds them when outputType is 2. I am adding a group-level mVisible that defaults to true. setVisible stores the value and pushes it to each track through MTITrack.setVisible, so the group flag and the track flags agree. I am also adding recycle, which calls release on every track and clears the list.

recycle leaves the group's native context, start position, duration and mVisible alone. That keeps a hidden group hidden once it has been refilled. I still need to check whether tracks added after setVisible(false) pick up the group flag. A test should show three things: setVisible reaches every track, isVisible reports the last value set, and recycle releases each track and leaves the group empty and ready to be filled again.